Nothing checks what happens when a notebook sync runs on the shared sync manager instance, which has no handler attached. If that path stalls or throws, the manager could be left reporting that a sync is still running, and later syncs or the UI would misbehave. I want a regression test showing that such a sync, given a notebook folder on disk, finishes and no longer reports itself as syncing.

The existing SignInSyncTest cases drive sign-in and sync through WordlistHomepageActivity with stub servers. None of them starts a sync directly on the instance from NotebookSyncManager.getInstance(home, true), and none checks isSyncing afterward. As I understand it, that instance has no handler to post progress to, so the sync probably runs through to the step that locates the notebook folder and stops there. The risk is that with no handler some completion step is skipped or hits a null, leaving the syncing flag set. I am not changing production code. This is coverage for behaviour I expect is already correct, so the test should pin down the end state and not the internal steps.

The test gets the application from RuntimeEnvironment and creates the live-drive/Documents/BingDictionary directory under its files dir so the folder lookup succeeds. It builds the home activity, calls startSync on the shared instance, and idles the main looper so posted work drains. Then it asserts that getInstance(home).isSyncing() is false. That needs imports for java.io.File and NotebookSyncManager.